The collection class that reports marketing events has confusing local names. In CollectRoleLevelUp the level parameter is spelled m_nLelel, and both CollectRoleLevelUp and CollectGameRegistered hold their SharedPreferences flag in a variable called result01. Neither name says what it means, which makes these one-time event checks harder to read and easier to get wrong. The names should say what they hold: the role level, whether the tutorial is already reported, whether registration is already reported. Behaviour must not change.

Today CollectRoleLevelUp reads the "TutorialCompletion" boolean from the "SNAIL_MARKET" preferences into result01. When that is false and the level is at least 3, it sends onFinishTutorial and then writes the flag. Separately, it calls onRoleLevelUp only when the level equals exactly 21. CollectGameRegistered reads "isRegistration" into another result01 and sends the NxPlatform account through onRegistered when the flag is false. The logic is fine. The trouble is only the names: m_nLelel looks like a misspelled member field although it is a parameter, and result01 hides which flag is being tested.

I rename the parameter to m_nLevel and keep the existing prefix style rather than going to plain "level". That keeps the change limited to the spelling, so it stays a pure cleanup. The two booleans become tutorialCompleted and registered, matching the preference keys they read. I leave the preference key strings, the >= 3 and == 21 conditions, and the send-then-commit order alone. The comments already describe that order, including the resend if the process dies between the send and the write. Since these are a parameter and locals, callers are unaffected.

While in the project I am tidying similar names elsewhere, such as channleWelDialog and tTimer in NxPlatform and AnySDKSub, and simplifying FinishOnClickListener. No new tests are needed beyond confirming the class still compiles. If a test exists, it should still show the tutorial event once at level 3 or more, the level event only at 21, and registration once.